ThemeBridge.fetchAsync takes its continuation as unnamed.Continuation2, a local stand-in type, so Kotlin suspend-style callers cannot hand it a real kotlin.coroutines.Continuation without adapting. The bridge should accept the standard Kotlin Continuation directly, as the other bridges that forward coroutine calls should too.

Right now ThemeBridge imports unnamed.Continuation2 and uses it as the third parameter of fetchAsync. It passes that parameter through to Dispatcher2.invokeObject under id -141261472, along with the view model and the CoroutineScope. The dispatcher only forwards an Object, so the declared type exists just to satisfy callers. A private Continuation2 type shuts out ordinary Kotlin coroutine code, which is the same mismatch the sibling bridges such as SessionBridge, FacebookBridge, ParcelBridge and ViewBridge are moving away from by switching to kotlin.coroutines.Continuation.

I'll swap the import and the parameter type and nothing else. The id, the argument order, the Object return type and the CoroutineScope import from unnamed all stay as they are. I'm not wrapping or converting the continuation, because the dispatcher treats it as opaque. Every caller of fetchAsync that still builds a Continuation2 needs a look, since those callers will stop compiling. A test should check that calling fetchAsync with a real Continuation reaches id -141261472 with the arguments unchanged and in the same order.